The comment list fragment still hooks into the framework through short, cryptic method names. It overrides a(...), p(), q() and s(), and it calls d() and e() to get the activity and resources. The neighbouring fragments have moved to the standard Fragment lifecycle names, and this one should match them. Today it is hard to tell which override is view creation, resume, pause or view teardown. A mismatch with the renamed base class would also leave its overrides unbound. The comment-request cleanup call on view teardown should also use the request helper's current cancel method.

Right now CommentListFragment builds its view in a(LayoutInflater, ViewGroup, Bundle). It gets its context from d() and its resources from e(). p() re-enables the image loader and redraws the adapter. q() tells the loader to exit tasks early and flushes its cache. s() closes the image cache and calls commentRequest.cancelRequests(). refreshTime() also uses d() when it formats the timestamp. The surrounding fragments, such as MyMessageFragment, MyVeloFragment and MyTicketsFragment, now override onCreateView, onCreate, onAttach and onActivityResult, and they call getActivity(), getResources() and setArguments(). So BaseFragment and the support base probably expose the standard names now, and this fragment's old overrides would no longer override anything.

I am renaming each override by what its body does. a becomes onCreateView because it inflates and returns the root view. p becomes onResume. q becomes onPause. s becomes onDestroyView, and MyMessageFragment's comment already uses that name where it used to say s(). d() becomes getActivity() and e() becomes getResources(). Each super call has to follow its method name, otherwise the chain breaks. The bodies stay the same: the same dimension resource, the same 0.25 memory-cache fraction and the same 524305 date flags. cancelRequests() becomes cancelAll(), which I take to be the request helper's current name. I should check that it still cancels everything this fragment started.

Other hooks in the file, like listView.a(...) and listView.h().a(label), belong to the pull-to-refresh view and are out of scope. A test should confirm that the framework really calls these overrides. Resuming should clear exit-early on the loader and refresh the adapter. Pausing should flush the cache. Destroying the view should close the cache and cancel the pending comment requests. The refresh header should still show a formatted time.